The search screen reaches into an unclearly named app delegate (field `h`, calls `b()` and `f()`) to get rid of its action bar. Before asking the system for permissions, it consults a separate `PermissionState` record instead of the system. The screen should still show no action bar, and it should ask for permissions exactly when one is not actually granted. That keeps its behaviour readable and matches what the device really allows.

The permission loop in `SearchActivity` sets `z` once any entry needs asking, and keeps it true after that. Right now an entry counts as fine when `PermissionState.isDenied(str)` is false. That reflects whatever `PermissionState` has recorded, not necessarily what the system currently grants. I'll make the test `ContextCompat.checkSelfPermission(this, str) == PackageManager.PERMISSION_GRANTED`. An entry that is not granted, including one never requested, then makes the activity ask. The sticky-true shape of the loop stays. New callers elsewhere also check through `checkSelfPermission`, so this keeps checks consistent. Whether `PermissionState` has other users that still depend on it needs a look.

After `controller.onSetup()`, the code takes the delegate `h` as a `u_2`, null-checks `b()`, then calls `f()` on it. The replacement comment says this screen shows no action bar, so I take that call to be hiding the bar. I'll call `supportActionBar?.hide()` instead, which stays null-safe, and drop the `u_2` import.

Tests should pin down three things:
- When every permission is granted, no system request goes out.
- A single ungranted permission triggers the request.
- After setup the action bar is hidden, and nothing fails when the activity has no action bar.